On the home recommend screen, the Service, Living and Shop sections take their titles from the slot's header title. The title now needs to come from the slot's data text instead, so each section shows the right heading. Banner handling should stay as it is.

In HomeRecommendFragment, the loop over slots switches on the slot type. For Service, Living and Shop it builds a ServiceSectionAdapter, LivingSectionAdapter or ShopSectionAdapter with getActivity(), the title from slot.getHeader().getTitle(), and slot.getItems(). Banner only uses toBannerItems(slot.getItems()), so it doesn't read the title and needs nothing. The title now has to come from slot.getData().getText(). Across the project several APIs are being renamed or moved at the same time (chart views, player managers, presenters), so this is probably part of the same reshaping of the slot model. I will check that the slot class exposes getData() with getText().

I'm changing only the title argument in the three cases. The constructors and the items argument stay as they are. I'm not adding a fallback to the old header, because that would keep two sources of truth. The edge case is a slot whose getData() returns null: it would throw, just as a null header did before. I haven't seen evidence that this case has to be tolerated, so I'll leave it. A test should build one slot of each type and check that the section's title equals the data text.